The new-playlist attention view model no longer fits the necessity-dialog contract that the screens now program against. It still exposes the old result accessor, the old result type, and an entry point named as if it showed a dialog, when all it does is look up whether the dialog is needed. It also cannot be supplied by dependency injection, unlike the other view models being moved to injection. It should satisfy the current contract and be injectable, with the published necessity flag, extra data and shuffle value unchanged.

Today NewPlaylistAttentionViewModel is built through a plain constructor from a DialogNecessityRepository and a SchedulerProvider. It overrides a getNecessityResult() function that returns LiveData of Result wrapping NecessityDialogViewModel.NecessityResult. Its showNecessityDialog(extraData: Any?, shuffle) asks the repository for the necessity, moves the answer to the main thread, and posts a success result carrying the flag together with extraData and shuffle untouched. The NecessityDialogViewModel interface probably now declares necessityResult as a property, calls the result class NecessityOfShowingDialogResult, and names the entry point loadNecessityOfShowingDialog with a non-null extraData. That leaves this class out of step with it.

I will follow the interface exactly instead of keeping the old function and adding a bridge. The new name matches what the method really does: it loads a decision and shows nothing. I will turn the getter into a property that returns the private result LiveData. I will also put @Inject on the constructor, as AppThemeViewModel, AddItemsViewModel and PlaylistItemAddingViewModel now have. The repository call, the thread switching and the disposal stay as they are.

Making extraData non-null is the edge case. Every caller of the old method needs a look, because any of them passing null will stop compiling. Callers that observe the result class by its old name have to be renamed too. The injection graph probably needs a binding for DialogNecessityRepository and SchedulerProvider, and that still needs checking. A test should pin down that loadNecessityOfShowingDialog publishes, on the main thread, a success whose necessity flag matches the repository value in both cases, and whose extraData and shuffle come back exactly as passed.